Several screens built on the base fragment call helpers that the base fragment does not provide. They expect to observe a view model's shared states (loader, its dismissal, errors, messages, close/navigate), read the session store through `propertiesManager`, navigate with a bundle or back one step, navigate from a result event carrying a destination id, set the title through `setupScreen`, read their arguments once through a hook, and check the `resumed` flag. These screens should work through the base fragment, so the same behaviour is not copied into each one.

Today the base fragment owns the binding, the loader and the `resumed` flag. It offers `onViewBound`, `navigateTo(destinationId)`, `navigateWithArgs`, `bindTitle`, the loader and toast helpers, and the error path that goes to `BaseActivity.onError`. Screen code already calls `observeState(viewModel)` (ManagePatient does this in `initObservers`). Screens also call `setupScreen`, `navigate` with a bundle, `navigateBack`, `propertiesManager` and an event-taking `navigateTo`, and none of these are on the base. `resumed` is private, so subclasses cannot read it. The fix is to give the base these entry points, each built on a helper it already has.

Most of them should be thin delegates, not new logic. `navigate(id, bundle)` forwards to `navigateWithArgs`. `setupScreen` forwards to `bindTitle` with the same translate flag. `navigateBack` pops the nav controller's back stack. `navigateTo(event)` takes the content once through `getContentIfNotHandled`, and only if it is an `Int` does it call the existing `navigateTo`. That means an already-handled event or a null event does nothing, and one carrying something other than an id does not navigate but is still marked handled. This matters because the same `result` stream carries other kinds of values, and ManagePatient and PrescriptionListingFragment are being made to ignore what is not theirs. Making `resumed` protected is enough for subclasses to read it.

For arguments I want a `parseArguments` hook that runs once. I call it right after `onViewBound`, inside the branch that creates the binding, so a reused cached root does not parse again. It also runs before `initViews`. Parsing in `initViews` is the option I'm rejecting, because the code runs that on every `onCreateView` and would re-read the arguments each time.

`observeState` is the centre of the change. BaseViewModel is gaining `handleCommonState`, which puts any state the screen does not handle on `events`. The base fragment should render those states in one place. A `ProgressState` shows the loader with its text. `DismissState.HideLoader` and `SimpleState.Dismiss` dismiss it. `DismissState.Close` and `SimpleState.Navigate` go up. `ErrorState` and `ToastState` show a short toast, and `MessageState` shows a long one. Anything else is ignored. I observe with `viewLifecycleOwner` so the observer ends with the view. Each event is consumed through `getContentIfNotHandled`, so a state is acted on once even if the observer is attached again. Whether a screen calling this on every `onCreateView` stacks observers still needs a look, since the lifecycle owner should clear old ones.

`propertiesManager` reads the `TokenStore` from the application's component. It casts the application to `DawakApplication`, the generated component to `AppComponent`, and `persistenceManager.get()` to `TokenStore`. Any of those casts failing throws, and it needs an attached activity because of `requireActivity`. So screens should only touch it after attach. It is also worth confirming that the persistence manager is really bound as a `TokenStore`.

Tests should pin down the `observeState` mapping: each state produces the right loader, toast or navigate-up call, and an event is not replayed. For `navigateTo(event)`, an `Int` navigates once and a second read or a non-`Int` does nothing. `parseArguments` should run exactly once per created binding, after `onViewBound` and before `initViews`. `navigate` and `setupScreen` should reach `navigateWithArgs` and `bindTitle` with their arguments unchanged.